The chunk cache class no longer builds against the world, chunk loader and chunk map types it works with. Those collaborators now expose different member names, and the cache still calls the old ones. We want it to compile again and to keep its behaviour: loading, saving, extra-data writing, the periodic loader call, and size reporting should all work as before. The private string lookup helpers should also no longer loop without bound or throw on empty input or a missing table entry. Chunk loading and saving sit at the core of the world, so this blocks everything.

Today the cache reaches into its collaborators by names that no longer exist. It reads `this.world.dimension.keepsChunksLoaded()`, stamps chunks with `this.world.getTotalTime()`, and calls `load`, `saveExtra`, `save` and `tick` on `chunkLoader`. It also asks `chunkMap.size()` for both `size()` and `getName()`. The surrounding code has probably moved to `provider`, `getTotalWorldTime`, `loadChunk`, `writeChunk`, `saveChunk`, `clear` and `getSize`. The related command code is being brought in line with renamed sender and exception types in the same way. The fix for this file is to point each call at its current name and change nothing about when or why it is made.

I am deliberately not adding adapters or keeping old aliases on the collaborators. The cache is one consumer among several that are being moved over, and leaving two names for one operation would only spread the confusion. The one rename I want to check before trusting it is `tick` becoming `clear` on the chunk loader. It is still called at the same point, inside the `chunkLoader != null` check, after the unload pass. I should still confirm that the loader's `clear` is the same flush-style hook and not something that drops pending writes. The `chunksToUnload.size()` call in `getName()` stays as it is, because that collection has not changed.

Two small hardening points sit in the private string helpers. The decoding loop is written as an unconditional `while (true)`. If `dataLength` is zero or less it would walk into `substring` and fail, so the loop should only run while `dataLength > 0`. The indexed lookup reads `encryptedStrings[integerKey]` and calls `toCharArray()` on it without checking for null. A missing slot would throw and take down a log call or `getName()`. Returning an empty string in that case is the least disruptive fallback. I am not changing how the table is read beyond those guards.

There are a few edge cases to keep in mind. In the load path, the save time and the `parentProvider.place` call still happen only when `guard` is non-null and the chunk is non-null. In the save path, the null check on `chunkLoader` still comes before the save time is set. Exception handling around `writeChunk` and `saveChunk` keeps its current catch types and logging.

A test should pin down several things. Loading a chunk through the cache should give it a save time equal to the world's `getTotalWorldTime()`. Saving a chunk should reach the loader's `saveChunk`, and the extra-data path should reach `writeChunk`. The value from `size()` should match `chunkMap.getSize()`. Finally, the string lookup should return an empty string for an index whose table entry is null rather than throwing.